The generic DAO, BO, facade, bean and helper classes are full of `(Pojo)` casts on calls that already return the `Pojo` type parameter. The compiler flags them as redundant. This clutters the code and hides the casts that are actually needed. Those redundant casts should go, with behavior left unchanged.

In `suprimentoAbertura`, the result of `primeiroQueEncontrar(...)` is cast to `Pojo`. The same pattern shows up across the generic classes: `getBean().getPojo()`, `busca`, `limpa`, `lista.iterator().next()`. These are probably typed against the same `Pojo` parameter by now, so the casts add nothing. I want to drop the cast and return the call's result directly. Where a cast still does real work, it stays. Examples are `(Pojo) new CicloImportacao()` and the `(Pojo) parametro` argument in `ParameterBOImpl`.

Before removing each cast, I still need to confirm that the callee's return type really resolves to `Pojo`. If one returns a supertype, dropping its cast would break compilation. The method here keeps `@SuppressWarnings("unchecked")`. Whether that is still needed depends on how `primeiroQueEncontrar` is declared, so I leave it for now. There is no runtime change to test. A clean compile with no new warnings across the affected modules is the check.